The Realm-related Dagger module is named RealmModule2. The name says nothing about what the module is for, and the generated factories that depend on it carry the same unclear name. The module should have a descriptive name, DatabaseModule, and every factory, signature and doc comment should refer to it consistently.

RealmProvider holds a RealmModule2 instance. Its constructor, create and provideRealm methods all take that type, and provideRealm passes createPartnerJourneyConfig through Preconditions.checkNotNullFromProvides. The class comment also names RealmModule2. Once the module class is renamed, this factory stops compiling, as do its siblings: RealmFactory4, RealmDataStoreFactory, RealmRepositoryFactory2, MeFactory and RealmStoreFactory. Each one takes the module as a constructor argument, a create argument and a static provide argument.

This is a type rename only. Method names such as createPartnerJourneyConfig stay the same, and so does the null check, so behaviour does not change. Making RealmModule2 an alias or subclass is not worth it for generated-style factories. Renaming the type everywhere keeps the graph coherent. The {@link} references in doc comments have to be updated too so javadoc still resolves. Component wiring and any other code that constructs RealmModule2 directly still need a look. A test should confirm the component builds and that provideRealm still throws when createPartnerJourneyConfig returns null.